The read-permission control fragment no longer builds. The project has moved to AndroidX, and the approval API's department callback now returns generic three-string items instead of the old approval item type. The detail activity's loading method has also been renamed, matching the entrust fragments.

Please bring this fragment in line so it compiles and behaves as before. Tapping the entrust button should still show the loading dialog before opening the chooser. The department list should still resolve the source and destination department names and read each entry's superior id. Users must not see any difference.

This fragment extends the support-library Fragment and imports `ApprovalItem` from the aloneApproval common package. In `onActivityCreated` it stores the host as a `DecodeDetailActivity`, and the entrust click handler calls `activity.showLoading(getString(R.string.loading), false)` on it before launching `ReadPermChooseActivity` with ChooseType "EntrustUsers". The `DepartmentsCallback` receives an `ArrayList<ApprovalItem>` and loops over it. For each entry it reads `getId()` and `getSuperiorId()`, and it takes `getName()` for the source or destination department name when the id matches `srcDepartmentId` or `depDepartmentId`.

The fragment breaks because of changes around it. The sibling fragments already import `androidx.fragment.app.Fragment`. They call `showProgressDialog` and `dismissProgressDialog` on their activities instead of the loading methods. The department callback now carries a plain three-string holder whose documented order for departments is id, parent id, name. So I switch the Fragment import to AndroidX and rename the call in the entrust handler. I also update the comment in `onActivityCreated`, which names the method, so it stays accurate. In the loop I read the department id from `getStr1()`, the superior id from `getStr2()` and the name from `getStr3()`.

I could write a small adapter that turns the generic items back into a department type. That would add a second model just to avoid three renamed getters, and the other callers already consume the generic holder directly. The mapping is positional, so getting the order wrong would fail quietly: a swapped id and name would simply never match. I follow the order in the holder's documentation. I keep the loop's structure, the empty-list behaviour and the `encryptFlag` handling exactly as they are. A null id in an entry would fail on `equals` as it probably did before; that case needs a separate look rather than a quiet change here.

Other callers of the old department type and of `showLoading` on `DecodeDetailActivity` still need checking across the project. A test should feed the callback a list with entries matching both department ids and assert that the resolved names come from the third field. It should also cover an empty list and confirm that the entrust click shows the progress dialog before starting the chooser activity.